The screen for editing a stored ride is out of step with the rest of the app. It reads the ride and its post-workout details through the wrong data types and field names. It also uses bicycle, window-setup and duration-formatting calls that do not match what those helpers provide. As a result, the edit screen cannot be used. Opening a saved ride should load its distance, time, elevation, bicycle and notes. The rider should be able to change them, and saving should write them back. Riders need this to correct a recording or add notes afterwards.

Right now the edit screen stores the result of `db.getWorkout(id)` in a `PeriodStats` and the result of `db.getPostWorkout(id)` in a `QueryHelper`. Neither name fits what those calls return. Other code already reads these results as ride and post-workout records, using `.distance`, `.stopTime` and `.title`. `PeriodStats` sounds like a summary over a time span, and `QueryHelper` sounds like a query utility. So I take the types themselves to be the fault, not just one misspelled field. I'll declare the locals as `WorkoutData` and `PostWorkoutData`, which is what the save listener is also built around. Then I'll drop the two unused imports.

After the types change, the field names have to match the real records. On the workout, duration is `timeMilisec`, elevation loss is `elevationLost`, and the start time is `startTime` rather than `time`. On the post-workout record, feel is `smiley`, route is `routeType`, the heart rates are `heartRateAvg` and `heartRateMax`, the note is `description`, and the image path is `image`. I'll keep the screen's own field names (`duration`, `elevationLoss`, `feel`, `note` and so on) exactly as they are. The save and row listeners read those names off the activity, for example `e.duration`, `e.note` and `e.elevationLoss`. Renaming them would ripple outward for no gain. The odd spellings stay confined to where the values are copied in. The bicycle label loop has the same kind of mismatch: it reads `.name` where the record's field is `bicycleName`.

The remaining calls in `onCreate` are in the same state. `applyWindowInsets` and `configureSystemBars` should be `applyInsets` and `setupWindow`. The duration label calls `format` on a `durationFormatter` instance. The formatter's entry point is the static `DurationFormatter.formatDuration`, and it takes minutes, so I'll pass `duration / 60000`. One edge follows from that: the label drops leftover seconds. That is acceptable for a summary line, because the hours, minutes and seconds fed to the duration picker are still computed separately from the full millisecond value.

The rest of the load path I'll leave alone. The database is closed right after the records are fetched. That is fine, because every later read goes through the copied values or the two record objects, not through `db`. The month handling also stays. The stored month is one higher than the Calendar's, the load side subtracts one, and the save listener adds one back with `e.month + 1`. I need to keep both sides consistent, or dates will drift by a month on every save.

Beyond this file, the save button, the row listener and the duration picker all reach into the activity's fields. These include `titleText`, `noteText`, `distanceInput`, `activeDialog`, `postWorkoutId`, `units` and the various values. Those fields have to stay reachable from those classes, and I should probably check their visibility in the rest of the activity. The save path also hands over `workout.latlonArray` and the other track arrays, plus the zone percentages from `postWorkout`, unchanged. So the two record objects must be passed to the save listener as loaded.

A test should insert a ride with its post-workout row, starting at 08:00 with a duration of 1,800,000 ms. It should then open the screen with that id and use the dialog to change the distance to 12.5. The shown text should read "12.50". After setting a title and pressing save, the test should check that the screen is finishing. It should also check that the stored distance is 12.5 and the stop time is "08:30". Finally, the post-workout title should come back as the one typed. Together these checks pin down loading, the unit round-trip, the stop-time calculation and saving both rows.